The chart segment click handler on the categories dashboard no longer fits the reworked records list fragment. That fragment now extends the standard AndroidX Fragment, and its fields and methods have new names. The handler still talks to the old chart fragment, segment and callback types and to a home-grown dialog builder and view-model lookup, so it breaks the build. Tapping a segment must still open a dialog listing that segment's records, or drill from level 1 to level 2 to level 3, with the right caption and icon. The handler should use plain AndroidX APIs so it stays readable and maintainable.

Today the listener holds a RateItem segment and a BaseItem callback, and reaches through `chartFragment` into a CategoriesChartFragment. In mode 0 it stores the selected segment, rebuilds the records selection, and builds a dialog through AlertDialogBuilder by writing straight into a DialogBuilderParams object. It inflates a RecyclerView, attaches a RecordCursorAdapter, and gets the RecordsViewModel through a ModelProvider and TypeRef with a hand-built default key. It then observes the cursor data through an unclear `C_2` type and its `d` method, with an ImportResultHandler as listener. In every other mode it drills one level deeper into the tapped category and updates the caption and card icons.

The dashboard fragment is now RecordsListFragment, which extends androidx Fragment. Its state uses different names: `summaryItem`, `filterSelection`, `secondaryRecyclerView`, `emptyCheckPending`, `pendingFilter`, `periodOption`, `periodType`. It exposes `buildSelection` and `loadRecords`, and the segment is an ExpenseRecord with `imageData` and `hidden`. Most of the fields this listener touches are marked @JvmField so Java can reach them directly. The callback owner is a DashboardCallbacks with an `owner` field. The listener has to follow all of this, or it won't compile.

For the dialog I am using AlertDialog.Builder and its setters (setTitle, setIcon, setView, setPositiveButton) in place of writing into a params bag. The other listeners being moved off the same wrappers go the same way. I could keep a thin wrapper, but it would only hide the standard API. For the view model, ViewModelProvider.get(RecordsViewModel.class) replaces the manual key concatenation and the check that rejects local or anonymous classes, since the standard provider does both. The cursor listener becomes a small Function1 that swaps the adapter's cursor, passed into the existing LiveDataObserver and registered with `observe` on the fragment as lifecycle owner. The inflater now comes from getLayoutInflater(), and I keep the null fallback to onGetLayoutInflater. The fragment no longer has a field to cache it in, so that write goes away.

One detail needs care. The layout manager is built today as `new LinearLayoutManager(1)`, and the 1 was probably meant as vertical orientation. The standard constructor needs a Context, and passing `categoriesActivity` gives the default vertical layout, so the list looks the same.

The edge cases stay as they are. When `iconName` is null the icon comes from decoding `imageData`, and a null array gives a null bitmap in the drawable. The null checks on the list, the cursor data and the view model remain. The drill-down still ignores hidden segments and level 3, and still only updates the caption and icons when `loadRecords` returns true. The query keeps the same URI, columns and sort order, and only the selection comes from `filterSelection` now. I still need to confirm that RecordAdapter has a `swapCursor` that accepts a Cursor and keeps the three-argument constructor I'm calling, and that `cursorData` on RecordsViewModel is a MutableLiveData.

A test should pin down a few things. Tapping a segment in mode 0 should show a dialog whose title is the segment label, whose icon comes from the drawable name or the bytes, and whose list fills from the published cursor in the given order. In the other modes, a level 1 segment should set `pendingFilter`, `periodOption` 2 and `periodType` and show the first card icon. A level 2 segment should set `periodOption` 3 and show the second card icon. Hidden and level 3 segments should change nothing.